The notification screen's song list misbehaves when its data arrives more than once or when the screen is opened again. If songs load after an empty result, the empty-list view stays up and the list stays hidden. Each reload also stacks one more divider under every row. Reopening the screen can bring back a fragment that is tied to the old, destroyed screen. The list should show the current songs with a single divider, and every opening of the screen should get a fresh fragment.

SongsFragment is a lazily created static singleton, and getInstance hands out the same object until the process dies. In the setOnFinishLoadSongs callback, a non-empty result builds the adapter but never switches visibility. So if an earlier empty result showed rvEmptyList, the list stays hidden. The same callback also calls addItemDecoration every time it runs, so repeated loads pile up dividers. I'll set rvEmptyList to GONE and recyclerView to VISIBLE in the non-empty branch. I'll also add the divider only while getItemDecorationCount() is 0. I could keep a field holding the decoration, but the count check is simpler, and this list probably uses no other decoration.

For lifetime, onDestroy already exists but does nothing. I'll clear mInstance there, guarded by mInstance == this so a newer instance is not wiped. The next getInstance then makes a new fragment and does not reuse one whose cached views belong to a dead host. I'll update the getInstance doc comment to match. ArtistsFragment gets the same treatment, and the channel fragments get the same onDestroy clearing. Tests should check three things: songs loaded after an empty list become visible with the empty view gone, destroying the screen yields a different instance afterwards, and scrolled rows keep their own selection state.